The rails fare-check service still depends on the old `SchedulerProvider` from `net.brasaro.utilities.rx`. It should use the shared threading one in `net.brasaro.shell.threading.rx`, like the other rails and hotels code moving over. That way the app relies on a single scheduler abstraction and the old one can be dropped.

Right now `RailsFareCheckServiceImpl` imports `SchedulerProvider` from `net.brasaro.utilities.rx`. In its constructor it stores `getIo()` as `networkScheduler` and `getComputation()` as `computationScheduler`. The replacement provider under `net.brasaro.shell.threading.rx` exposes the same pools under different names: `getIoScheduler()` and `getComputationScheduler()`, plus `getMainScheduler()` for main-thread work. So beyond changing the import, I have to rename both getter calls, and I must keep each role on the same pool. IO has to stay as the network scheduler and computation as the computation scheduler. Swapping them would still compile and would quietly move work onto the wrong threads.

The other rails service impls, `RailsBaseModule`, and the hotels room-options presenter need the same migration, or the build ends up with mixed provider types. Whatever injects this constructor probably has to bind the new `SchedulerProvider` type, and that still needs a check. A unit test should pass in a mocked provider with distinct IO and computation schedulers. It should then confirm that the network call subscribes on the IO one and the mapping runs on the computation one.